In the main activity's tab-to-fragment routing, apps and tabs are picked by bare numbers (0, 1, 2 for the app; 2, 3, 4 for the dust tabs). Elsewhere the code, such as selectTab pushing the equipment id into the line chart tab, depends on those same positions. If a number changes in one place, the routing silently goes wrong. The routing should refer to apps and tabs by name, so it stays in step with the rest of the activity.

Today the fragment factory switches on appIndex with literals 0, 1 and 2, then on position. For the dust app, positions 2, 3 and 4 give the line chart, statistics and Baidu map fragments. The line chart fragment is kept in lineChartTabFragment so selectTab can reach it later. That means selectTab probably checks the same tab position, and a bare number repeated in two places can drift. I'll switch on Consts.APP_INDEX_DUST, APP_INDEX_CONTROL and APP_INDEX_SPRAY_DUST_CONTROL for the app. For the dust tabs I'll use LineChartTabIndex, StatisticalDataTabIndex and MapTabIndex.

I still need to check that those Consts values are 0, 1 and 2 and that the three tab indices are 2, 3 and 4, so behaviour doesn't change. They must be compile-time constants, or the switch won't compile. I'll leave "case 1" for the real-time tab and the control and spray sub-switches alone, keeping this change small. A quick check is that each app and tab still opens the same fragment, and that the line chart still gets the equipment id on a later visit.